The quote fee and funding source detail screens force their result items to Parcelable when putting them into the result Intent. These casts are redundant and clutter the code. They are also risky: if the item type ever stops being Parcelable, the cast fails at runtime instead of at compile time. Drop them so each item is passed straight to the result.

Right now QuoteFeeDetailActivity puts the updated fee into the result Intent under "INTENT_QUOTE_FEE_UPDATED_ITEM" with an explicit cast. The cast is "newItem as Parcelable" in one path and "item as Parcelable?" in the path that also returns "INTENT_UPDATE_INDEX". QuoteFundingsourceDetailActivity does the same with "updated as Parcelable". These casts probably date from when the types were not clearly Parcelable to the compiler. If the model classes already implement Parcelable, the putExtra(String, Parcelable) overload resolves without help and the cast does nothing. I'm removing them, along with the now-unused android.os.Parcelable imports.

It's better to rely on overload resolution than to keep or add casts. A wrong type then fails to compile instead of throwing a ClassCastException when the user saves. I still need to confirm that the fee and funding source classes really implement Parcelable. If they don't, Kotlin could pick the Serializable overload or fail to compile, and the receiver's getParcelableExtra would break. The nullable item in the index path needs checking too, since putExtra accepts a nullable Parcelable. A test should pin down that the receiving screen still reads each item back, with its index where one is sent, and replaces the right entry.